Several helpers and one field in the Kakuro canvas class have names that mislead anyone reading the board code. The helper that turns a cell number into its offset in the board array is named as if it searched a collection. The two helpers that place a pencil-note slot inside a cell are named like the cell-offset helper. The two helpers that adjust a clue's running sum are named as if they counted by one. The level-list icon field is named after the file it loads. Rename these so each name says what the code does, with behaviour left exactly the same.

The board is one flat byte array, boardCells, with 12 bytes per cell. A static helper, indexOf(int), returns i * 12, which is the start of cell i's record. That is not a search, yet the name suggests one, and it sits just after an overload, cellOffset(x, y), that returns (y * 10 + x) * 12. Both compute the same kind of value: an offset into boardCells. I want the single-argument form to be an overload of cellOffset, so callers such as enterDigit, drawCursor, the key handlers and the level loader all read "cellOffset(cursorCell)" and the two entry points plainly belong together.

That choice makes the existing cellOffsetX(quarter, cell) and cellOffsetY(quarter, cell) confusing. They do not return array offsets. They return the pixel position of a pencil-note slot inside a cell (the doc comment says 4 px in for the left slots and 24 px for the right), picked by quarter 1 to 4. Leaving them as cellOffsetX/Y next to a cellOffset that means "array index" would mix two meanings under one prefix. I'll rename them noteSlotX and noteSlotY. They are used in drawCursor for the blinking pencil highlight, in the quarter-erase switch, in the note-drawing paths, and in the routine that redraws all four notes of a cell. Every call site must change together or the file stops compiling.

incrementCount and decrementCount do boardCells[location] += value and -= value. They are called with upperClue + 7 and leftClue + 8 and the digit being placed or removed, so they keep a running total of the entries under each clue. The counters that really go up or down by one are the bytes at +9 and +10, which are adjusted inline with ++ and --. The current names make the sum updates look like those counters. addToTotal and subtractFromTotal describe them correctly and set them apart from the +9/+10 counts.

The field microImage holds the icon drawn beside each row of the level list and is used to work out iconBlockWidth. Its name comes from the resource it loads, "microkakuro.png", and says nothing about what it is for. levelIconImage states its role. The resource file name stays as it is, because that is an asset on disk and not an identifier.

I am choosing renames and not restructuring, such as merging the note-slot helpers into one method that returns a point, because this pass should change no behaviour and the code is drawn per frame on a constrained device. Each renamed method keeps its signature, static-ness and body. The new cellOffset(int) overload sits beside cellOffset(int, int) and the two resolve cleanly by argument count. I still need to check that no other class calls these private methods. Since they are private they should not be used elsewhere, but a quick search for the old names over the whole project is worth doing before I finish.

For verification, the compiler catches any call site I miss. Behaviour should be checked by using the game, since the logic is unchanged. Loading a level with given digits should draw them in place. Pencil notes should appear in the right quarter, and erasing one should clear only that slot. Clue error highlighting should still follow the sums. The level list should draw its icons and ticks at the same positions as before.